The generated view-binding classes for the native ad shimmer layouts, and the dialog bindings that use them, are hard to read. Every child lookup repeats its type as a cast even though the declaration already states it. The NativeAdView variable has the meaningless name inclAds2. In the caption dialog binding, the ids and found views are called i, id, id2 and so on, so "id" holds a view rather than an id. Please tidy these classes so they read like normal hand-written code. Binding behaviour, including which missing view is reported, must not change.

Today the bind method in NativeAdsBottomShimmerBinding looks up each ad child under inclAds. These are ad_advertiser, ad_body, ad_call_to_action, ad_headline, ad_icon, ad_stars, ll_all, ll_title and menu_rate. Each is checked for null, and a null result breaks out to missingId. It casts inclAds to NativeAdView, casts rootView to FrameLayout for layoutAd, and finds shimmer_layout from the root. Every findChildViewById call carries an explicit cast to the type already named on the left side. The NativeAdView local is called inclAds2, which says nothing about what it is. NativeRemoveListShimmerBinding and NativeAdsScaleHeightShimmerBinding have the same pattern. DialogCaptionBinding is worse: the int tracking the current id is named i, while the views are named id, id2, id3 and so on. Its own comment has to explain what i means.

ViewBindings.findChildViewById is probably declared generically, returning a T that extends View. If so, the target type is inferred from the assignment and the casts are redundant noise. I will confirm that signature before relying on it. If it returned plain View, removing the casts would not compile.

I am dropping the casts on the lookup calls only. The casts of inclAds to NativeAdView and of rootView to FrameLayout stay, because those variables are declared as plain views and the casts are real conversions. The existing comments already describe the NativeAdView cast as the point where a ClassCastException can be thrown. I rename inclAds2 to nativeAdView in all three shimmer bindings so they stay consistent. In DialogCaptionBinding I rename the tracking int to id and the views to llBtn, nativeAds, rcvContent and so on. The nested binding becomes nativeAdsBinding, and the comment now says id holds the view id being looked up. Any later uses of these locals in the bodies, such as constructor arguments, must be renamed along with the declarations. The other dialog bindings that follow the same naming need the same pass.

On edge cases, a generic return with an inferred type still gets a checked cast at the assignment. A layout whose child has the wrong type therefore still fails with ClassCastException, at the same statement. Null results pass through unchanged, so the break missingId paths behave as before. In the dialog binding, the order in which id is updated must stay exactly the same. That order is what makes the final throw name the first missing view.

A test should bind each of these layouts fully and check that every field is populated. It should remove one required id, for example ad_stars or tvApply, and check that the reported missing name matches it. It should also check that an incl_ads view that is not a NativeAdView still raises ClassCastException.